Taking a photo through the system camera fails on Android 10 and later. Before the camera can be opened, the helper asks the media library for an output location, and on these versions that request is refused, so no photo is saved or returned to the page. Both the takePhoto and getPhoto paths are affected. Separately, when getPhoto asks for a thumbnail, the base64 string comes back with the "data:image/jpeg;base64," prefix twice, so the page cannot display it. The photo should land at the expected file path on every supported Android version, and the thumbnail should carry exactly one data-URI prefix.

Today, on the newer-version branch, both camera-launching methods in CameraHelper build a ContentValues holding MediaStore.Images.Media.DATA set to photoPath. They insert it into EXTERNAL_CONTENT_URI and pass the resulting Uri as EXTRA_OUTPUT. Since Android 10 the media provider no longer accepts the _data column from apps, so that insert fails and the camera is given nothing usable to write to. The other branch still hands over Uri.fromFile(photoFile), and I leave it alone. The code around the insert already works in terms of a concrete file: photoFile has its parent folders created, and photoPath is what we read back later. So the natural fix is to give the camera a Uri to that exact file instead of going through the media library.

FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", does this. The camera writes straight into photoFile, and the later read of photoPath finds the picture there. I considered rewriting the insert so it uses RELATIVE_PATH and reads the image back through the content Uri. I decided against it because it would change where the photo lives and what path we report, and it would also need a version split. The same three lines appear in both methods, so I replace them in both places. That makes ContentValues unused, and the androidx FileProvider import is needed.

Other things to check before this works. The manifest probably needs a provider entry with the matching authority, plus a paths resource that covers the folder photoFile sits in; I still have to confirm those exist. I also need to check that androidx core is a dependency of this library module. For write access, I believe the framework moves EXTRA_OUTPUT into ClipData with grant flags when the action is ACTION_IMAGE_CAPTURE, but I should verify that against our minimum SDK. One side effect: the photo is no longer registered with the media library, so it probably won't appear in the gallery. That seems acceptable, since callers get the path.

For the thumbnail, ImageFileUtil.getStrBm2Base64 already returns the data-URI prefix, and getResultData adds it again. I'll drop the extra prefix and leave a comment there. A test should simulate a camera that writes into the EXTRA_OUTPUT Uri, then check that the reported photoPath decodes to the written image. It should also check that the thumbnail starts with the prefix exactly once, and that a cancelled capture produces no answer.